The HomeGridContent lazy grid wiring casts the result of composableLambdaInstance to the @Composable LazyGridItemScope item-content type with a bare `as` in four places. These are unchecked casts that are hard to read and inconsistent with how the rest of the file already converts lambdas, such as the append-loading item. The grid item content should be converted the same way, with behaviour unchanged.

In HomeGridContent, each scope.items call builds its item content with composableLambdaInstance, passing a key, true and either a ListItemContent or the local itemContent. The result is then forced to `@Composable LazyGridItemScope.(Int) -> Unit` with a plain `as`. That happens in four spots: the two ListItemContent list items (list indices 11 and 12) and the two paged itemContent blocks. Further down, the append spinner already goes through AltActionStyles.appendLoading.asComposable(), so the project probably has an asComposable helper. I should check that it has a generic form that accepts an explicit target type, because here the type has to be given explicitly for the grid item signature.

I'm replacing each `as` with `.asComposable<@Composable LazyGridItemScope.(Int) -> Unit>()`. This keeps the resulting type identical, removes the bare cast expressions and makes the conversions uniform. I'm leaving the `span as LazyGridItemSpanScope.(Int) -> GridItemSpan` casts alone, since they aren't composable conversions. The composableLambdaInstance keys and arguments stay the same, so recomposition identity shouldn't shift. A test should render the grid with both ListItemContent lists and paged items and confirm the items still appear, with the append spinner still showing while loading.